The sky renderer, like the rest of the day/night scene code, is hard to read and maintain. It calls colour and math helpers through single-letter names such as `Color.b`, `a`, `c`, the field `s` and `MathUtils.a`, and it reads the clock through an accessor that no longer matches what the other scene classes use. Nobody can tell at a glance whether a call copies, scales or adds a colour, or which channel is being set. The sky update should read in the library's descriptive vocabulary and use the same clock value as its sibling classes, with the same rendered result.

Each frame, `update` reads the hour from the clock and splits it into three-hour slots with `fromIndex = (int)(hour / 3.0f)`. It then blends two palette entries, chosen through `phaseTable`, into three gradient colours: zenith, horizon and sun glow. Each blended colour is scaled by 1.1, 1.2 or 1.3, and its last channel is forced to 1. A flicker timer re-rolls the tint's last channel once `flickerTimer >= 0.1`, and the gradient is visible when `fromIndex >= 6 || fromIndex < 2`. That logic is fine. What it is written in is not. The single-letter `a` is overloaded: `a(Color)` copies, `a(float)` multiplies. `c` adds. `s` is the alpha field. `Color.b` appears both as a static method that unpacks a packed int and, in a sibling class, as a constant. Reading a line like `zenithColor.a(blend).c(scratchFrom.a(1.0f - blend))` means decoding each overload by argument type.

The fix is to say what each call does. That means `Color.rgba8888ToColor` for unpacking, `set` for copying, `mul` for scaling, `add` for summing, `.a` for the alpha channel and `MathUtils.random(minFlicker, maxFlicker)` for the flicker. The clock read becomes `getScrollOffset()`, because `SkyController` and `DayNightTrigger` now read that accessor too, and the sky has to agree with them. It is probably the same value `getHour()` returned, but I still need to confirm on the clock class that it covers the same 0–24 range. If it does not, `fromIndex + 1` could run past `phaseTable`. I could add small local helpers that wrap the lerp instead, but the sibling controller keeps the inline mul/add chain, and matching it keeps the two classes comparable line by line.

The subtle part is that this must change nothing at runtime. The chain mutates in place: `scratchFrom.mul(1.0f - blend)` scales scratchFrom itself, and `zenithColor.mul(blend)` scales zenithColor before the sum is handed to the gradient. The later `mul(1.1f)` then scales the object the gradient already holds. So each overload has to map to the method with the same mutating semantics. A copying variant would quietly change the colours. The same care applies to alpha: every place that wrote `.s` must now write `.a`, or the brightness scaling would leak into opacity.

Everything else touching these colour and math calls moves in the same step. That includes `SkyController`'s `updateColors` and sun-alpha code, `DayNightTrigger`'s clock reads, and `CurtainActor`'s sprite, vector and batch calls. Otherwise the project would mix the two vocabularies.

A test should fix the clock at a few hours, for example inside slot 2, at a slot boundary, and late at night. It should assert that zenith, horizon and glow equal the expected blend of the palette entries scaled by their factors, with alpha exactly 1. It should also check that the tint alpha after a re-roll lies between `minFlicker` and `maxFlicker`, and that visibility follows `fromIndex >= 6 || fromIndex < 2`.